The wallet screen no longer compiles because the transfer feature's provider interface has been given a name that says what it provides, and the screen still refers to the old generic `ComponentProvider` name. Opening the money-transfer flow from the wallet needs to build and work again.

When the user picks WalletAction.TRANSFER, MoneyInteractor casts moneyRouter.component to ComponentProvider from the transfer package. It then calls builder().build() and wraps the result in a TransferMoneyRouter that is pushed as the child router. The interface in the transfer package is probably now named TransferMoneyBuilderProvider. That leaves both the import and the cast pointing at a type that no longer resolves. The fix is to point both at the new name and keep the builder().build() chain unchanged.

I could add a typealias named ComponentProvider in the transfer module so this call site keeps compiling. I'd rather not, because it keeps the vague name alive, and this is the only place in this file that uses it. The cast is checked only at runtime, so the remaining risk shows up at runtime rather than at compile time. I still need to check that the money component actually implements the renamed interface. Otherwise choosing TRANSFER throws a ClassCastException. A test should pin down that choosing TRANSFER pushes a TransferMoneyRouter without the cast failing.